The location visibility controller calls RxJava operators through short, meaningless method names (u0, p1) that don't match the real RxJava API. As a result the code is unreadable and likely doesn't compile against the real library. It should use the standard operator names so it builds and can be maintained.

Today, LocationVisibilityController builds its settings stream from trackedFragments.getFragments(). It maps that into a list of MapUiSettings observables, flattens them through an opaque u0 call, then maps each value through LocationPermissionMapper so location only shows while permission is granted. bindMap then attaches MapLocationUpdater through p1 and stores the resulting Disposable via setListener. From the argument shapes, u0 is clearly flatMap: it takes a function returning an Observable. p1 is clearly a single-consumer subscribe that returns a Disposable. I'll rename both and leave the pipeline's behaviour alone.

I'm deliberately keeping flatMap rather than switching to switchMap or concatMap, even though a new fragment list might reasonably replace the old one. That would be a behaviour change, and it's outside this cleanup. Related code is getting the same treatment: PaymentPresenter now uses subscribe, flatMap and concatMap. Other such call sites still need a look. A test should check that a fragment's settings emission reaches the map with location disabled when permission is missing.